After the direct-share screen has been opened and closed once, opening it again in the same app session no longer receives anything over TCP. Words another device sends never arrive, and the progress view never shows the receiving state. A second visit to the screen should behave exactly like the first: it should listen on the configured TCP port, accept incoming entries, show that it is receiving and store the words. Users often leave this screen and come back, so sharing silently stops working for them.

In DataSharingActivity the TCP listener is a ServerSocket held in a local variable. It is passed to a MultiTaskRunnable in mode 7 on its own thread. That mode runs `while (true)`: it accepts, hands each socket to receiveFrom, ignores failures and rebuilds pendingMessage. So the socket is never closed and the thread never ends. When the screen is destroyed, the teardown removes the timeout callback, starts a DataSharingTask and destroys the ad, but the port stays bound. On the next visit, `new ServerSocket` on the same `sharing.tcp.port` (default 48123) probably fails inside the surrounding try, and nothing listens for the new screen.

My fix is to keep the server socket as a field and close it in that same teardown path, guarded against null in case creation failed. I also change the accept loop to run while the socket is not closed. Closing makes the blocked accept throw. That failure is swallowed like any other, pendingMessage is rebuilt once more, and then the loop condition ends it. Because the loop can now exit, case 7 needs an explicit return. Without it, control would fall through into case 8.

The test should run the whole lifecycle of one screen, from setup through destroy, with `sharing.address` set to loopback and free UDP and TCP ports. It then builds a second screen from the same drawer intent and sends one JSON entry to the TCP port. It must check that the second screen's progress view reads "RECEVING....." and that "pen" is stored in wn_lwp_new. Finally it destroys the second screen so the port is released.